On Android 8.0 (API 26) and newer, push notifications do not show up. The app never registers the notification channel that those versions require, so the system drops every notification posted to it. Users on modern devices should see push messages and the daily notification.

App.onCreate sets up Firebase, RemoteConfig, MobileAds, SharedPrefManager and Fabric, but it never creates a notification channel. NotificationHelper.showNotification builds notifications for a channel whose id must match the one from createChannel. On API 26 and up, a notification posted to a channel that does not exist is silently dropped. The fix is to call NotificationHelper.createChannel(context) once at application start, guarded by Build.VERSION.SDK_INT >= 26, because the channel APIs do not exist below that level. Application.onCreate runs before any service or receiver, so the channel already exists by the time NotificationService posts. Creating it there costs little, since creating an existing channel again is harmless. That is better than creating it inside each place that posts a notification.

In the same work, the PendingIntent in showNotification needs FLAG_IMMUTABLE on newer targets. A Robolectric test should check that a pushed message produces a single notification on channel "notification", with the right title and text. It should also check that tapping it opens MainActivity with the expected mode and data extras.